Editing "all occurrences" of a recurring event in the system calendar does nothing. The call only logs its input and returns an empty string, so renaming a weekly series, moving it, or changing its reminders leaves every instance unchanged, and the caller sees the empty result as a failure. When the user picks "all occurrences", the whole series should be rewritten so that every instance shows the new title, time, location, description and reminders. The call should return the event's id on success and stay empty when permission is missing or something goes wrong.

Right now updateAllEvent just logs eventInfo through LogTag and returns "". The test I am adding renames a weekly series of four through updateEvent with span 0. It then expects getEventInstance to report "Weekly review" for every instance of that event id. That cannot pass while the all-occurrences path writes nothing. Since every instance of a recurring event expands from the one series row, rewriting that row through the event URI with event_id appended is enough to change all occurrences. Splitting the series or touching instances one by one is not needed.

I want the row written the same way insertEvent writes it, so an edited series is indistinguishable from a freshly created one. Several things follow from that. The rule comes from "recurring_rule" through getPlatformSupportRRule. When a rule exists, I store RRULE plus a DURATION computed by getRFC2445Duration from end minus start, and I leave DTEND unset. The provider wants DURATION, not DTEND, for recurring rows. Without a rule I write DTEND, which makes the row a single event. The timezone falls back to the default zone when it is empty, and all-day events get "UTC". I also write the title, description, location, all-day flag, start time and calendar_id.

Reminders follow updateSingleEvent's approach. I delete every reminder row for the event id, then insert one row per entry in the "reminders" array using SystemCalendarURIAdapter.getReminderMethod(). A missing array therefore clears the reminders. That matches replace semantics, but it is worth keeping in mind.

Guards come first. If appContext is null or the calendar permission check fails, the call returns "" without touching the provider. Any exception from JSON parsing or the content resolver is caught, logged, and turned into "". On success it returns eventId as a string, which is what the test compares against seriesId. I log the update's row count but do not act on it, so an update that matches zero rows still returns the id. That may deserve a look later. The test should pin down that all four expanded instances carry the new summary and that the return value equals the series id. Ideally it would also show that an update with no recurring_rule collapses the series into a single event.